In the coupon list, the struck-through original price loses its other text rendering properties because applying the strikethrough wipes every other paint flag. The original price should be struck through while keeping its normal rendering, such as antialiasing, so it looks consistent with the other text.

In CouponAdapter2's convert logic, the original price TextView gets its strikethrough through vPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the existing comment even says so. Whatever the TextView's paint already had, probably antialiasing among others, is dropped. The likely result is jagged or otherwise inconsistent price text beside the other fields.

The fix is to OR the strike-through bit into the current flags, read through vPrice.getPaintFlags(), and write the combined value back. That keeps every flag the view had and just adds the line. Adapter rows are recycled, so the same view can pass through here more than once. A bitwise OR handles that without trouble, since setting the bit again changes nothing. The comment should change too, so it no longer describes the old replacing behavior.

A test should check that after binding, the price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, antialiasing in particular.